The application context is currently reached through several differently named holders: `appcore.AppContext`, `app.AppContext`, `j2.AppContext` and `appcontext.AppContext`, each with its own accessor shape. Code that needs a context should get it through one consistent application holder. That keeps the lookup predictable and easy to change.

In this file, `getFileInfo` needs a context twice. It takes the `ContentResolver` for content URIs, and it falls back to `getFileSize(uri)` when the cursor gave no size or the scheme was not handled. Both reach the application through `AppContext.instance.application`. Elsewhere the same idea shows up as `AppContext.get().application`, `AppContext.INST.app`, `AppContext.get().currentApplication()` and `AppContext.get().applicationContext()`. That is one concept with many entry points. I am moving every caller to `app.core.AppHolder.getInstance()`, which appears to return the application directly, so `.contentResolver` and `getFileSize` can hang off it without the intermediate `.application` step.

The fallback keeps its behaviour. It is still wrapped in `runCatchingOrNull`, so a failure still leaves size at 0. The other touched files get the same swap, and so do further ones I still need to sweep. In `DocDownloadManager` the `?: return` guards stay as they are. I should check whether `getInstance()` can actually be null before startup, because that decides whether those guards still mean anything. A test should pin down that content-URI name, size and MIME lookups still resolve, and that a failed size lookup yields 0.